Calling creatData on the ranking list indicator a second time, such as after fresh tab data arrives, leaves the old tabs in place and puts the new tabs in front of them. The result is duplicate or stale tabs. Each call should show exactly the tabs from the list passed in.

Today creatData clears mDataList and refills it from gameTabItems. It then builds a view for each item and inserts it into mContentLayout at index i. It never clears mContentLayout. On a repeat call the new views go in at indices 0 through size−1, and every view from earlier calls is pushed after them. The first child, which gets highlighted without calling the listener, is a new tab. The stale tabs remain visible behind the new ones. The data list and the view hierarchy stop matching, so any lookup by position past the new list's size would hit old views.

The fix is to empty mContentLayout at the same point mDataList is cleared, so the two stay in step. I'll keep the insertion at index i, since it becomes equivalent to appending. I'll update the doc comment to say existing tabs are removed. A null list still throws from addAll before the layout is touched. A test should call creatData twice with different lists and check two things: the child count equals the second list's size, and the first child is the highlighted one.